The Robolectric tests for playback and controls need to start a given track the way a user does: open the music list and tap the track by its title. Right now each test would have to repeat that navigation. A shared step in the test user helper would keep these tests short and readable.

The `User` helper already holds shared steps like `firstRun`, `screen`, `rows` and `text`, but none of them starts a track. The new playback and controls tests all begin the same way. They open the music menu through `btn_menu_music`, find the track row in `music_recycler_view` inside `fragment_container`, and tap it. I'll add a static `play(system, main, title)` that performs that click and calls `system.idle()` after each step so fragments settle. It then walks the row children and clicks the first one whose `title_tv` matches the title.

The recycler may hold rows other than tracks, such as headers or other list items, which probably lack an `artist_tv`. So I'll only match rows that have both `title_tv` and `artist_tv`. The method returns right after clicking a match. If nothing matches it throws an `AssertionError` naming the track, so a missing track fails loudly instead of leaving a test on the wrong screen. The first caller in `PlaybackTest` then checks the playback screen's title and artist, which confirms the tap opened the right track.